The static setters that inject dependencies into TopupPaymentPresenter have names that don't match what they set. injectRouter receives the analytics object, injectSession the request executor, injectTicker the balance interactor, and so on through all fourteen. Anyone reading a component's inject method, or adding a new component that builds this presenter, cannot tell which dependency lands in which field without opening the presenter. That makes wrong wiring easy and review hard. Each injection call should be named after the presenter field it fills, consistently in every component that injects this presenter.

Today injectPresenter in ActivityComponentImpl fills a TopupPaymentPresenter through fourteen FieldInjector calls. Each of the first thirteen takes a value from appComponent, wraps it in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message, and casts it to its type. The last one passes the result of pinUnlockProvider.get(), cast to PhoneVerifyView. The method names bear no relation to those values: injectRouter gets AppAnalytics, injectWindow gets BillValidator, injectClock gets PriceFormatter, injectStorage gets the PhoneVerifyView. The code still works because each setter writes the right field. Only the names mislead.

I want the method names to say which presenter field they fill. The new names are injectAnalytics, injectApi, injectBalanceManager, injectCardInteractor, injectConfigInteractor, injectDialogFactory, injectEnvironment, injectResources, injectRoleInteractor, injectUserInteractor, injectTopupWithdrawalInteractor, injectStringMaker, injectFingerprintProvider and injectSmsInput. Several of these still differ from the argument's type. ServerConfigRepository goes to a "config interactor", MenuModel to "environment", PriceFormatter to "string maker". That is deliberate: the names probably follow the field names declared in TopupPaymentPresenter, not the types, and the field name is what a reader needs. I should still check each name against the presenter's fields before settling on it.

One alternative is to rename the presenter's fields or types to match the current setter names. That would spread the change much wider and make the fields read worse. Another is to leave the names and add comments at each call site. That leaves the trap for the next caller. Renaming the setters themselves fixes every call site at once and keeps the presenter untouched.

The behaviour of injectPresenter must not change. The order of the calls, the appComponent accessor each one uses, the casts, the null checks and their message all stay as they are. The comment before the last call also stays true. Calling get() on pinUnlockProvider may still be the first use, constructing the SmsSyncFactory and reading its uncached inputs at that moment, so that call keeps its last position. The method still returns the instance.

This is not a single-file rename. The FieldInjector declarations have to be renamed to match. Every other component that injects this presenter calls the same setters and must be updated in step, or the build breaks. That includes LoansComponentImpl.injectPaymentSheet, DaggerCardsComponent.injectPaymentView (whose storage value comes from cardsFacadeProvider) and InsuranceComponent.injectTopupPaymentPresenter. Any other caller of the old names, including tests or hand-written injection, still needs a search. If any code refers to these setters reflectively or by string, that needs a look too.

The compiler catches missed call sites, but it cannot catch a setter that now writes the wrong field. The check that matters is a test that runs each component's inject method on a fresh TopupPaymentPresenter with distinct stub dependencies. It should then assert that each presenter field holds exactly the object its accessor returned: analytics holds the AppAnalytics, api holds the RequestExecutor, smsInput holds the provider's value, and so on. Running this test for every component that builds the presenter fixes the mapping, so a later rename cannot swap two fields unnoticed.